The connection test program reports HTTP(S) keys as "success" even when nothing is listening at the address. A web entry that points at a port with no server, routed through an unreachable proxy, currently shows "success" in the short-form (-s) listing. That defeats the purpose of the tool, which is to tell users which configured endpoints they can actually reach. Web keys should report "failed" when the endpoint cannot be reached and "success" only when a connection really opens. The tests should cover both a reachable and an unreachable web endpoint.

For an HTTP-style key, ConnectionTest builds a URL from the raw string, calls openConnection(), casts the result to HttpURLConnection, and then prints the success line right away. openConnection() only creates the connection object. It does no network I/O, so the try block cannot fail for an unreachable host or port. The existing test even records this. The WEB key points at port 9 on 127.0.0.1 with a proxy that is also unreachable, and the expected output says "success" for it.

The fix is to make a real network attempt before printing success. I'll call httpConnection.connect() right after openConnection(). That opens the socket, does the TLS handshake for https, and goes through any proxy set in params. If any of that fails it throws an IOException, which probably lands in the existing catch path that prints "failed". I could instead call getResponseCode(). That would send a request and read a status, but it would also change the meaning to "the server answered sensibly", and it raises the question of how to treat 4xx or 5xx responses. connect() only answers "is it reachable", and that matches what the JDBC keys check. I still need to confirm that the catch branch really prints the "failed" format in only_result mode, and that no other exception type gets past it.

The test can no longer assume any web key succeeds. So it needs a live endpoint it controls. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a free ephemeral port without extra dependencies. I start it in @BeforeAll before writing the key file, build webUrl from the port it was given, add a WEBUP entry with that URL, and stop it in @AfterAll. The server needs no handler, because connect() over plain http only needs the TCP accept. I'll use http rather than https, so no certificate setup is needed.

The short-form test should then pin down both outcomes: WEB moves to "failed" and WEBUP shows "success" with its dynamic URL. The order stays the same as the arguments, with WEBUP placed after WEB. The other rows stay unchanged. H2 succeeds, REFUSED fails, DUMMY succeeds, FTP is unknown, and MISSING fails. The test that the missing-key message appears on its own is not affected.

One thing to watch is timing. Connecting to port 9 on loopback should be refused quickly. But if the proxy params cause the attempt to hang instead, the test could get slow, and a connect timeout might be worth considering later. Setting one isn't needed for this change.